On the AI fast-record screen, if the first load of the analysis records fails (for example because the server can't be reached), pulling to refresh again should retry the request. Once the server is reachable, the list should load. We want this recovery path covered by a test, so that a failed first load doesn't leave the records screen stuck in its error state.

The existing AiChatTest cases cover deleting a record from AIFastRecordActivity and checking through TServerImpl.getAiChatAnalysisList that the list is empty. They never go through a load that fails. AiChatAnalysisVModel exposes analysisData as a StatusResult, so I can watch it go from ERROR to SUCCESS without guessing what the UI shows. To force the failure, I point ApiUrls.server at a local address on port 1, where nothing should be listening. The activity's initial fetch should then fail, and I wait until analysisData reports StatusResult.Status.ERROR. Next I call TestServer.use() to restore the real test backend and trigger records.binding.recyclerView.refresh(). The test then waits for SUCCESS.

What this pins down is that a refresh after an error sends a new request and doesn't stay latched on the earlier failure. If the view model or the recycler's refresh handling blocks later loads once one has errored, the wait for SUCCESS never ends. I still need to check that TestServer.use() really resets ApiUrls.server. Otherwise the bad address would leak into later tests. I also need to confirm that the view model instance from ViewModelProvider(records) is the same one the activity uses.